The class loader breaks when its jar sits in a directory whose path has spaces or other URL-escaped characters, because the jar file cannot be opened. Classes it defines also report a source URL built by hand that is wrong or malformed. Both paths should resolve to the real jar location.

When the code source is a file: URL, the loader strips the first five characters and hands the rest to JarFile as a path. That string is still URL-encoded, so a space shows up as %20 and the file is not found. I decode it with URLDecoder as UTF-8. URLDecoder follows form-encoding rules and would turn a literal '+' into a space. A '+' in a file URL is a real character in the name, so I escape it to %2B first, and it comes back as '+' after decoding. Other protocols still pass through as before.

For each entry's source, the current code glues "jar:file:/" to aJarName and to package and class parts. That ignores where the jar actually lives and doubles slashes on absolute paths. I resolve aJarName against mCodeSourceURL and use the existing aName for the entry path. A test should load from a directory containing a space and a '+', and check the resulting source URL.